The 3D plot area, and the chart elements around it, decide whether to relayout or repaint by asking the chart for its native peer. That call is deprecated, and it ties our code to AWT internals. We want the "is the chart on screen yet" checks to use the supported displayability query, with unchanged behaviour. The parameter save and load code also calls single-letter converter methods named "a", and the validator's name lookup uses a name that differs from file to file. That makes the code hard to read, so we want descriptive, consistent names across the chart elements.

Right now ThreeDPlotArea has two guards. In the change-handling path it returns early when `chart.getPeer() == null` or the chart is batched. `relayout()` returns early when the chart is null or has no peer. Both only record the change until the chart can really lay out and paint. `getPeer()` is deprecated. `isDisplayable()` is the supported way to ask whether a component is attached to a native screen resource, and it is true exactly when the component has a peer. So I can swap the predicate in both places and keep the batched check and the null check as they are. The early-return semantics stay the same: with no native resource, or while batched, the change is only noted.

The same peer test appears in ChartElement's update logic, in ChartTitle's size recalculation and in AbstractLegend's recalc. All of them need the identical swap, or the elements would disagree about when the chart counts as live. ChartElement rechecks displayability after `validate()` before calling `repaint()`, and I keep that second check as a displayability check as well.

The other problem is naming. The converter behind `JCChart.getConverter()` exposes overloaded methods named `a` for booleans, ints and table lookups, plus `b` and `c` for colours and fonts. Overloads that differ only by argument type are easy to misread at call sites like `setDepth(...a(...))`. I'm giving them names by return type: `getBoolean`, `getInt`, `getIntFromTable`, `getColorByName`, `getFontByName`. In this file, `axisBoundingBox` and `fastAction` go through `getBoolean`. Depth, elevation and rotation go through `getInt`. `angleUnit` goes through `getIntFromTable` with the same labels, names and value arrays and the current unit as the fallback. The angle unit is still applied only when the parameter is present. For writing, `AttributeValidator.nameOf` becomes `nameFor`. ChartTitle and AbstractLegend currently use a `Validator` class with `toLabel` or `toName`. Those calls move to `AttributeValidator.nameFor` too, along with `waitForImage`. Then there is one lookup helper instead of several spellings. The converter and validator classes themselves, and any other callers in files I haven't gone through, have to be renamed in the same step, or the build breaks. I still need to check every remaining caller.

I considered keeping the old `a` names as deprecated aliases. But the converter is internal plumbing reached through `JCChart.getConverter()`, so a clean rename is simpler than carrying dual names. I still need to check whether anything outside the chart package calls it.

For tests, the key behaviour is the displayability boundary. A chart that isn't added to a realized container should leave `relayout()` a no-op and leave the changed state recorded. Once it is displayable and not batched, a change should trigger layout and repaint. Round-tripping parameters should also be covered. Writing then reading depth, elevation, rotation, angleUnit (by its name), fastAction and axisBoundingBox should restore identical values. A missing angleUnit parameter should leave the current unit untouched, and a missing numeric or boolean parameter should fall back to the current value.